When saving a program from the IDE fails, for example because the USUARIO/APP.H folder cannot be created since a plain file sits where it should be, nothing tells the user. The error is silently swallowed, and the IDE still takes on the new name as the program's file name, as if the save had worked. A failed save should show an alert saying so, and the program should keep its previous name. Otherwise users believe their work is on disk when it is not.

Today the save modal's onConfirm trims the entered name and assigns it to enderecoarquivo. It appends ".c" if missing and prefixes "USUARIO/APP.H/" when there is no slash. It then calls saveFile, closes the modal and calls rebuildUI. saveFile wraps storage.writeFile in a try block. It does nothing when the stream is null and ignores any exception. So enderecoarquivo changes before we know whether the write succeeded, and a failure leaves no trace.

I'll have saveFile treat a null stream as an IOException and log failures through Log.warn. A failure should also put an AlertModalWidget on the screen's overlay, and the file name should only be adopted once the write has worked. In onConfirm I'll build the path in a local variable instead of writing to enderecoarquivo. I'll also close the modal and call rebuildUI before saving rather than after, because rebuilding afterwards would probably replace or clear an alert that saveFile just raised. An empty name still does nothing beyond closing the modal.

The test should recreate a real failure rather than fake one. I'll use DesktopStorage in a TempDir, resolve USUARIO/APP.H to an absolute path, create its parent, and write an empty file at that spot so the folder cannot be made. After init with a SwingDisplay, I'll reach saveModal through reflection, set its value to "ola", and run onConfirm. The test should check that the screen overlay is an AlertModalWidget and that enderecoarquivo is still the empty string.